In a featured advert's details, the statistics read zero because the advert's daily figures in the campaign are never fetched. Tapping a statistic should open the advert's statistics on that statistic's tab and show the real day-by-day values.

Today the Retrofit interface for featured ads can fetch a campaign advert's details and its rankings. It has no call for the advert's daily stats, so the view model's fetch has nothing to hand the handler, and the figures stay at zero. I am adding a GET on the campaign advert's stats path, keyed by campaignId and advertId in the same way as the sibling calls. It returns a response type from the business model package. The repository unwraps that to its list of CampaignStats, and fetch stores the list on the handler's dailyStats. Following the existing pattern keeps the call runnable through httpClient.execute on Dispatchers.IO.

The stats request is wrapped in runCatching with getOrNull. A failure there should leave the figures empty rather than turn the whole screen into an error state the way a failed advert load does. The test should seed two days of figures, tap the impressions row, and check three things: the tab count, that the impressions tab is selected, and that the values 30 and 12 appear in date order.